Every network call picks its backend by passing a bare number to Api.getService. A 1 means one host and a 4 means another, and nothing at the call site says which is which. Reading screens such as the witkey center, order helpers or partner flows, nobody can tell whether a request goes to the user service or the witkey service without looking it up. A wrong digit still compiles and sends the request to the wrong server. Call sites should name the host they target, and every request must keep reaching the same backend as today.

In this activity, six requests go out through Api.getService with a numeric argument. initUserInfo fetches the facilitator header with getService(1). The combined load fetches the case list and honor list with getService(4) and the person home info with getService(1). The follow button inserts or deletes a collection record with getService(4), depending on whether mFollowTv is selected. The numbers carry the whole routing decision, yet they say nothing at the point of use. From the methods involved, 1 looks like the user-profile backend and 4 looks like the witkey business backend.

The root problem is that the host selector is a magic number. Anyone adding a call has to remember or look up the mapping. A slip between 1 and 4 is not caught by the compiler or flagged in review, because both are valid ints. The same pattern repeats across the app: PartnerBroadcastFragment, OrderUIHelper, TaxServiceActivity and Order all do it. So a fix in one file alone would leave the codebase inconsistent.

I want a named host type in the api package, next to Api, with a USER entry and a WK entry. Every call site should then pass the name instead of the digit: 1 becomes USER, 4 becomes WK. I could add a comment beside each call or define local static ints per class. Comments drift, though, and per-class constants would scatter the mapping instead of centralizing it. One shared type gives a single place to read the mapping. If it is a real type rather than an alias for int, the compiler can also reject stray numbers. Whether Api.getService itself should take the new type, or keep an int and let the names resolve to the old values, is a choice I still need to settle against how Api builds its Retrofit instances. In either case, the behaviour of each call must not change.

The main risk is a mistranslated site. Each replacement must preserve the exact backend: every 1 goes to USER and every 4 goes to WK, with no exceptions. Any other numbers used elsewhere in the project probably need their own named entries rather than being forced into these two. I have to grep the whole project for getService( so no call is left on a raw literal, especially if the signature changes and a leftover literal would fail to build. Each touched file also needs the new import.

A test should pin down the mapping itself: USER resolves to the same base URL or service instance that 1 did, and WK to the same as 4. The service cache, if Api keeps one per host, should still hand back one instance per host. Beyond that, a build that compiles cleanly with no remaining integer calls is the main regression check for call sites like the follow toggle and the zipped case, honor and home-info load.